The coupon callback path in UserEngagement is harder to follow than it needs to be. A throwaway local holds the result of coupon.consume(), and the callback's parameter has the vague name obj. I want this tidied so readers see at once that the argument is the network response, with behaviour left unchanged.

Today the background thread stores coupon.consume() in a local retObj and then passes it to sendCallbackForCoupon. That method takes a parameter called obj, casts it to String and feeds it to the JSONObject constructor. The comment there already explains that a null response from a failed network call makes the constructor throw, so the failure is reported through the network-error branch. The name obj does nothing to show that this value is the raw server response. I am renaming it to response so the name and the comment agree. I am also inlining the local, since it adds nothing. A companion cleanup in UserEngagementCoupon inlines a similar one-use query variable.

This is a pure refactor. The cast, the JSON parsing, and the null-response path through the error branch all stay as they are. I am keeping the parameter type as Object rather than narrowing it to String, because I have not yet checked whether consume() declares a String return type. Tests should still show that valid JSON produces the parsed code and msg, and that a null response reaches the network-error callback.